The SMS countdown helper keeps its per-flow cache key in an instance field named SMS_CODE_KEY. That name follows the convention for constants, but the value is reassigned on every call to startSmsCode and startSmsCodeWithNoBackGround. A reader can easily take it for a fixed key and miss that removeCacheTime clears whichever key was set by the most recent start call. The field should carry an ordinary field name that shows it is mutable state. Behaviour must not change: throttling, cached timestamps and countdowns should all work exactly as they do now.

CodeTimeUtil is a shared instance, and it holds a timer, a handler and a string field SMS_CODE_KEY. Both start methods assign codeKey to that field first. They then read the cached last-send time under it from ACache, and if the call is not throttled and isSms is true they store the current time under it. A countdown begins only when the TextView is non-null. removeCacheTime checks the same field, removes the cached entry when one exists, and then stops the timer. The field therefore works as "the key of the most recent flow", and that is exactly why the upper-snake name misleads. Someone scanning the class would read it as a constant and could assume removeCacheTime always clears one fixed entry.

My fix is to rename the field to camelCase smsCodeKey and update every read and write of it. I considered turning it into a real constant, or passing the key into removeCacheTime, but both would change behaviour or the public signature. Callers that depend on removeCacheTime with no arguments clearing the last-started key would break. The existing comment already says the key lives on the shared instance so that removeCacheTime clears the same entry, so that coupling is intended, and a rename keeps it intact. This fits the other renames in the same sweep, such as getDaysInMonth, roundMoney, feeOf, imageUrls and playAuth. Those replace unclear or misspelled names without touching logic.

The field is private, so no outside code can refer to it. The uses to update are the removeCacheTime check and removal, plus, in each start method, the assignment, the getAsString read and the put. I need to catch every occurrence. A missed one would not compile, because SMS_CODE_KEY would no longer exist, so the compiler catches anything partial. The cache entries themselves are stored under whatever codeKey callers pass in, not under the field's name. Values cached before the update therefore remain readable, and nothing needs migrating.

A test should pin down the unchanged behaviour. A first start with isSms true stores a timestamp under the given key. A second start within the window hits the throttle branch and shows the "too frequent" toast. After removeCacheTime, the entry for the most recently started key is gone and a new start is not throttled. A start with isSms false should leave the cache untouched.